ProcessorFactory only accepts Provider2 instances for its seven dependencies: cache, store, clock, config, settings, trace and context. Callers that hold plain Supplier instances cannot build a factory without wrapping each one. Those seven dependencies should be accepted as Supplier so the factory can be wired from ordinary suppliers. The scheduler stays as it is.

Right now ProcessorFactory stores eight public final Provider2 fields and takes seven of them as Provider2 parameters in its constructor. The scheduler is handled separately: it is pulled from Preconditions.SCHEDULER. The constructor insists on the narrower Provider2 type even where a plain Supplier would do. I am widening the cacheProvider, storeProvider, clockProvider, configProvider, settingsProvider, traceProvider and contextProvider fields and parameters to Supplier. The scheduler field stays Provider2, because its value still comes from Preconditions.SCHEDULER. I am not adding an adapter that wraps each Supplier in a Provider2, since that would only move the same boilerplate into every caller.

Wherever the factory reads these fields, the calls now have to resolve against Supplier rather than Provider2. I still need to check that the method names match and that no code uses anything specific to Provider2. Code outside this class that reads the public fields directly, or calls this constructor, also needs a look. Passing Provider2 still compiles only if Provider2 is a subtype of Supplier, which I need to confirm. A test should build the factory from plain suppliers, check that each dependency is delivered through them, and check that the scheduler is still taken from Preconditions.SCHEDULER.